On the article list screen, a category row that gets recycled for a category with no articles still shows the previous category's articles. Each rebind of the row also stacks another divider on the nested article list. A reused row should show only its own category's articles, or none at all, and keep exactly one divider. Without that, users see articles under the wrong category and lines that keep getting thicker.

In ArticleListAdapter, each category row holds a nested RecyclerView for that category's articles. The bind path probably adds an item decoration every time it runs, and it probably sets an adapter on the nested list only when the category has articles. So when a holder is rebound to an empty category, the old article adapter stays attached and the decorations pile up. The same pattern seems to run through other nested-grid adapters: the goods list, the order detail products, role statistics, the district posts and the main menu. Each of those gets a matching test, so each adapter needs the same fix. I'll treat that as a shared cleanup rather than a one-off.

My fix is to add the decoration once, when the view holder is created, instead of on every bind. On bind, I always set the adapter, and clear it to null when the category has no articles. An alternative is to remove and re-add decorations on bind, but that is wasteful and easy to get wrong. The test adds a fourth category, 行业资讯, with no articles. It binds row 0 and expects 3 articles. It then rebinds the same holder to position 2 and expects a null nested adapter and exactly one decoration. This assumes the new category lands at position 2, after the recommended ones, which I still need to check against the activity's ordering. The test reuses the MaterialListActivityTest.row helper.